VisibilityConsumer toggles a preference's visibility by writing the field `G` directly. It then hand-posts a resync through the attached adapter's handler and runnable. That ties it to unclear internal members of the preference library. Visibility changes should go through the Preference's public API instead, so the code is readable and not bound to library internals.

Today the consumer derives `visible` as the negation of the optional value, defaulting to TRUE, and compares it with `preference.G`. When they differ it writes `G`. It then looks up the listener `Q`, casts it to `androidx.preference.d_2`, and takes that object's handler `g` and runnable `h`. It removes any pending run and posts a fresh one, so at most one resync stays queued. All of those members have unclear names, and the cast assumes one specific adapter class. SettingsActionConsumer's case 3 does the same thing, and I'm moving it to `isVisible()`/`setVisible()` in the same pass.

I'll compare with `isVisible()` and call `setVisible(visible)`. I expect setVisible to notify the attached listener, which probably already removes and posts the sync itself, so the manual handler code can go. I still need to confirm that setVisible handles a null listener. I'm keeping the outer inequality check so a repeated value still posts nothing. A test should confirm that a change triggers exactly one adapter resync and that repeating the same value triggers none.